The member-filtering loop in ClassInfoRetriever uses vague boolean names such as "constructorBool" and "rest". They hide what the keep-or-remove decision checks. Readers need names that state each condition plainly so the filter is easy to follow, with behaviour unchanged.

The loop over membersList decides which symbols to strip from filteredClassDefine. A symbol is kept when its kind is a constructor or destructor. It is also kept when it is a function symbol, an OCFunctionSymbol, whose return type's terminal type name equals clzDeclaration's name. Every other symbol goes through removeUnuseStatements. The flags carrying these two conditions are named constructorBool and rest. The first understates what isConstructorOrDestructor covers, and the second says nothing at all, so the comment above it has to carry the meaning.

I only rename them, to constructorOrDestructor and returnsOwnClass. I leave the logic, the evaluation order and the comments alone, including the one noting that each removal reads the current builder text. The short-circuit guarding the cast on the instanceOf check stays exactly as it is. Both names are local to the loop body, so nothing else needs to change. Existing tests of the filtered output should pass unchanged, since the kept and removed symbols are the same.